Several generated clickstream descriptor classes, ItemClickedProto among them, import buf/validate/validate.proto and put validate constraints on their fields. Yet they build their file descriptors as if they had no dependencies and update them with an empty extension registry. As a result the validate options are not resolved as typed extensions at runtime, and validators cannot read them. Each of these descriptors needs to resolve its validate constraints properly.

Today the static initializer of ItemClickedProto passes an empty dependency array to internalBuildGeneratedFileFrom. It then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. The comments justify this by saying nothing depends on other files and no extensions are registered. That is wrong once the schema imports validate.proto. A descriptor built without ValidateProto's descriptor cannot link the import. Options parsed against an empty registry keep the validate constraints only as unknown fields, so anything relying on typed buf.validate options gets nothing. The fix copies what protoc normally emits. First, pass ValidateProto.getDescriptor() as the dependency. Second, after resolveAllFeaturesImmutable, touch ValidateProto.getDescriptor() so its extensions are initialized. Third, build a registry, add ValidateProto.field to it, and use that registry for the update.

Only the field-level extension is needed here, so I register just that one rather than every validate extension. Sibling files such as FeedbackSubmittedProto and MarketingComponentProto need the same treatment. FilterSectionVisibilityModifiedProto keeps SearchConceptProto after ValidateProto in its dependency list. The existing comments must be reworded, because they would otherwise claim there are no dependencies. A test should check three things: ItemClicked's descriptor lists validate.proto among its dependencies, the item field's options have the validate field extension present and typed, and the options have no unknown fields.